In MyReceiver, the branch that opens the doctor's chat list stores its Intent in a variable called patientChatIntent, even though it launches DrChatList and not a patient chat. The misleading name makes the notification routing harder to follow, so the variable should be named for what it opens. Behaviour must stay the same.

In MyReceiver, when redirectChatList equals "chatList", the code builds an Intent for DrChatList, adds FLAG_ACTIVITY_NEW_TASK, puts opId under the "opId" extra, and starts the activity from the receiver's context. The variable holding that Intent is named patientChatIntent, which suggests a patient chat screen. A reader following the redirect branches could easily think this branch opens something other than the doctor's chat list. The fix is to rename the local to chatListIntent so it matches both the target activity and the redirect value. The flags, the extra key and value, the start call and the log line stay exactly as they are.

I am only renaming a local variable, not restructuring the receiver. The same clean-up is going through other screens; for example, call_refer in ExploreDrMenu becomes callsIntent. Since the variable is local, nothing outside this block refers to it, and the compiler will catch any use I miss. No new test is needed. An existing check that a "chatList" redirect still opens DrChatList with opId would confirm the behaviour is unchanged.